The right-click popup check in the topology drawing panel compares the mouse event's modifiers against the bare number 4. That literal is unclear and needs a comment to explain it. Express the check in self-describing terms, and keep today's behavior: popup on a plain right-click only.

In the mouse handler of EccTopologyDrawGraphic, the popup is built from m_strPopupID when e.getModifiers() equals 4 and the ID is not null. The comment has to tell readers that 4 is the right-button mask and that the exact equality means no other modifier is held. The number itself says nothing, so this is readability, not a behavior bug. I'll compare against InputEvent.BUTTON3_MASK, which has the value 4, so the test stays the same. To do that I need to import java.awt.event.InputEvent, and I'll trim the comment so it only explains the equality.

I'm keeping the equality and not switching to a bitwise AND. With AND, a right-click with Shift or Ctrl held would also open the popup, and that is a change in behavior. I'm also not moving to SwingUtilities.isRightMouseButton or isPopupTrigger, since those would change which clicks count too. A test should check three things: a plain right-click with a non-null m_strPopupID shows the popup, a right-click with a modifier held does not, and a right-click on empty space still uses the default ID.